If stop() is called on the mediation client right after start(), the background thread can ignore it and keep running, because the stop can get lost. Stopping soon after starting should always take effect, so shutdown is reliable no matter how the timing falls.

Right now MediationClient.start() only spawns the "MediationClient" thread, and run() sets running to true as its first step. If a caller invokes stop() in the gap before the new thread reaches that assignment, the stop sets running to false, and run() then overwrites it with true. The loop carries on as if nothing happened. The field is also a plain boolean written and read from different threads, so the worker may not see a stop at all. I am moving the assignment into start(), before the thread is created, so any later stop() always wins. I am also making running volatile so the worker sees the change.

GameSession.run() has the same pattern: it sets running to true and then loops on it. I am dropping that assignment there too. I need to check that GameSession sets running before its thread starts, probably in its start path. A test should call start() and then stop() immediately, and assert that the worker thread exits.